When a marker animates to a new position, the last frame can land later than the duration and push the marker past its destination, so it overshoots where it should stop. The animation should always finish exactly on the target position.

Right now `MarkerAnimationTask.run` sets `fraction` to `elapsed / durationMs`, where `elapsed` is `SystemClock.uptimeMillis() - startTime`. Frames do not always land exactly at the end of the duration, so on the final run `elapsed` is usually a bit past `durationMs` and the fraction goes over 1. That value then goes to `interpolator.getInterpolation`. Whatever the interpolator returns for a fraction above 1 is not an endpoint we want. The doc comment even admits the last frame can pass 1.

The simplest fix is to cap the fraction with `Math.min(elapsed / durationMs, 1f)` before interpolating. That way the interpolator sees exactly 1 on the final frame, which puts the marker on the end position. I could instead clamp the interpolated output, but an interpolator may legitimately overshoot mid-run, so I'd rather bound the input. Clamping the fraction also leaves in-range frames unchanged.

I'll update the doc comment to say the fraction is clamped at 1. A test should advance the clock past the duration and check that the marker sits exactly on the target. It should also check that an intermediate frame still matches the worked example in the comment: 0.25 maps to about 0.146.